The bridge class that exposes native features to the web layer, and the map service next to it, are hard to read. Many spots spell out full package paths inline: the JSON array and object classes, the HTTP connection and URL classes, the clipboard's ClipData, and the Arrays helper. Elsewhere in the same files these types are already written by their short names. The mix of styles makes long lines harder to scan and review. I want both files written in one consistent style using plain class names, with no change at all in behaviour.

Right now Bridge mixes styles. In shareMedia, ClipData is already used by its short name (`ClipData clip = null`), yet the clipboard copy about 140 lines earlier writes `android.content.ClipData.newPlainText`. httpGet and the tile-download helper write `java.net.HttpURLConnection` and `java.net.URL` in full, both in declarations and in casts. The alarm method and the bulk-download progress code write `org.json.JSONArray` and `org.json.JSONObject.quote` in full. MapService has the same habit with `org.json.JSONObject` and `java.util.Arrays.copyOf`. None of this is a bug. It is noise that lengthens lines and hides the actual logic, such as the https-only host checks or the Overpass read-timeout choice.

The fix is to write the short names and make sure each type is imported once at the top of each file. ClipData must already be imported in Bridge, since shareMedia compiles with the short name. JSONArray, JSONObject, HttpURLConnection and URL probably need new imports there. MapService needs JSONObject and java.util.Arrays. I could leave the clipboard line alone, because it is the one place where the inline path might look deliberate. But ClipData resolves to the same class either way, so consistency wins. I also considered wildcard imports, but explicit single-type imports match the existing style and avoid surprises.

The main risk is a name clash. Before adding `import java.net.URL` I need to check that nothing else in Bridge already imports or declares a type called URL, and the same goes for JSONObject and JSONArray in both files. Uri from android.net is a different name, so it does not conflict. If any file had a local class or another import with the same simple name, the short form would silently bind to the wrong type or fail to compile. Casts like `(HttpURLConnection) u.openConnection()` must still point at java.net. The `new JSONArray(json)` call after `AlarmScheduler.set` only exists to throw on invalid input so the method returns -1. It has to keep that exact role.

Behaviour should be byte-for-byte the same, so the main check is that both files compile cleanly. A few existing behaviours are worth pinning down. httpGet still reports "host" for a non-https URL or a disallowed host, without connecting. The alarm setter still returns -1 for malformed JSON. The map download helper still returns -1 for a host outside mapHost and 0 for an existing non-empty file when not forced. MapService's relation parsing should still produce the same way members through Arrays.copyOf. A quick run of the map and sharing paths on a device would confirm nothing changed at runtime.